In the guide page fragment, the loop that builds each page also builds a progress dot, and it stores that dot in variables called `imageView2` and `layoutParams2`. These names say nothing about their role and are easy to mix up with the page's `imageView`. The variables should get descriptive names, and behavior must stay exactly as it is.

For each entry in `flashImages`, the loop creates a page `ImageView` and adds it to `pageViews`. It then creates a second `ImageView` with wrap-content `LinearLayout.LayoutParams`, left and right margins of 8, and the `guide_progress_dark_selector` drawable. That second view goes into `progressContainer` and into `progressViews`. The suffix-2 names hide the fact that this second view is the progress indicator. I am renaming them to `progressView` and `progressLayoutParams` so they match `progressViews` and `progressContainer`.

This is a pure rename of local variables, so nothing outside the loop body is affected. The margins, drawable, and add order all stay the same. The comment noting that the margins are raw pixels rather than dp still applies, and I'm leaving that behavior untouched; changing it would be a separate fix. I considered pulling dot creation into a helper method, but a rename is the smallest change that fixes the readability problem. No test needs to change. A check that the count and order of `progressViews` match `flashImages` would still pass.